In the tag sub-list screen, the item-click handler and the position-adjusting helper use cryptic local names (`s`, `hp`, `x`). This makes the click-reporting logic hard to read and review. Rename these locals so that each one says what it holds. Behaviour, including the reported position and all values passed to the click report, must stay exactly as it is.

Today the click listener fetches the clicked `MaterialItem` into `s`, null-checks it, and computes `hp` from `adjustPosition(position, headerCount)`. It then passes `s`'s fields, the page index, `s` itself, `hp`, `tagIds` and `tagType` to `DownloadSettings.reportItemClick`. Inside `adjustPosition`, `x` holds `position / adapter.getSpanCount()`, the row index, which becomes the offset when it is greater than zero. The comment already explains that the reported position is row based, so naming the variables `item`, `reportPosition` and `row` makes the code match that explanation.

This is a pure rename. I am not reshaping `adjustPosition`, even though its `offset` variable and the `row > 0` check could be folded together, because that would mix a logic change into a readability change. Only locals change, so no other files need edits. A test, if one exists, should still confirm that the reported position is `headerCount + row` for rows past the first and that the argument order passed to `reportItemClick` is unchanged.